The text size chosen on the Settings page doesn't change how newly opened pages look. They always come up in the default font. After the user picks a size such as Large and saves, the next page they open should use the matching font, because the setting otherwise does nothing.

Right now PageFactory.createPage(mode) just returns Page.create(). Every page a reply is read into keeps whatever font Page.create gives it, and the saved text size never reaches it. The settings flow probably already turns pref36 into AppContext.activeKind on save, so the missing piece is copying that value into each new page. I do that in createPage, since every reply, whatever the mode, goes through it. Patching individual callers or the renderer would risk missing a path. I still need to check that create(mode) and other constructors either route through createPage or don't need the font.

The test sets Settings.pref36 to 3, saves, and fires events 116 and 100 so the Settings page applies it. It then opens a page and asserts that page().font is 2, the large font. At the end it puts pref36 back to 1 and repeats the save so later tests aren't affected. That restore should ideally survive an assertion failure.